BillingRepositoryImpl_Factory, like many sibling factories, implements javax.inject.Provider and takes javax.inject.Provider dependencies, while other factories in the app already use Dagger's Factory type. The generated factories should consistently be Dagger factories over Dagger's own Provider type, so the dependency graph wires them uniformly.

Right now BillingRepositoryImpl_Factory implements javax.inject.Provider<BillingRepositoryImpl>, and its dependency fields, serviceProvider and featureUsageDaoProvider among them, are typed with the same javax.inject.Provider. Per its doc comment, each get() builds a new BillingRepositoryImpl, and none of the four dependencies is held as an instance. Other factories such as ShareRepository_Factory already implement dagger.internal.Factory, but raw and with javax providers. So the set is mixed, and code that expects a Factory, or Dagger's Provider, gets a mismatch.

I'll make the class implement Factory<BillingRepositoryImpl> and switch its import to dagger.internal.Provider. The field types stay Provider<...>, so besides the implements clause only the imports change. Simply keeping javax.inject.Provider and adding Factory alongside it would leave the field types inconsistent with the rest. The same switch has to go through the other factories too, adding type arguments to the raw Factory and Provider declarations. RemoteConfigRepository_Factory keeps its di.Provider import and probably needs a look. A compile check, plus a test that each get() returns a distinct BillingRepositoryImpl, should hold the behaviour in place.